The bird profile screens call each bird entry a "product", and elsewhere "lab" or "products". The list screen, its adapter and the details screen all do this, although each entry is a bird profile and not anything for sale. Readers of the code are misled. The local names should say "profile" consistently while the screens behave exactly as they do now.

In the details activity, the BPSArr read from the "product" intent extra goes into a local called product. Its fields fill titleD, color, size, lifespan, intro, sound, NgNh, CF, PB, SS and HCC, and Picasso loads its image with fit() into Qimg. The list activity and the adapter use mProduct, products and lab for the same objects. The mismatch is purely in naming. I'll rename the local here to profile and use profile in the list activity and adapter as well. There the list field becomes mProfiles and the per-item variables become profile.

I'm deliberately keeping the "product" extra key as it is. Both the adapter's putExtra and this getSerializableExtra use it. Renaming it on only one side would make the details screen silently fall back to the layout defaults, because of the null check. Leaving it alone removes that risk. The JSON keys, including "desciption", also stay untouched. Behaviour should be identical. A quick check is that tapping a list item still opens details with all fields and the image populated.